The sticker screen's code is hard to follow because of placeholder names and bare numbers. The shared list click handler uses parameter names like arg0 and arg3. The image-fitting calculation compares two values called ratio and ratio1. The face-landmark switch matches raw integers such as 0, 1, 4 and 10, with nothing to say which facial point each one means. Anyone changing sticker placement has to look up the numbers to know which point is which. Please make these names and cases self-describing so the code reads clearly, while keeping behaviour exactly the same.

The click listener `monItemClickListener` serves all five horizontal lists: beard, goggles, mustache, hair and cap. It decides which list was tapped by comparing its first parameter to each layout field, and that parameter is named `arg0`. The doc comment above the listener names `arg0` too. The other parameters are `arg1` and `arg3`, which say nothing about what they are. I'll rename them to `parent`, `view`, `position` and `id`, the names the `AdapterView.OnItemClickListener` callback conventionally uses, and fix the comment so it mentions `parent`. The comparisons stay reference equality against the same five layouts in the same order, so dispatch does not change. `position` keeps its `final` modifier, which the inner callbacks may rely on.

The fitting calculation works out two scale factors: `height / realHeight` and `width / realWidth`, both taken from the intrinsic size of `img_main`'s drawable. When the first is less than or equal to the second, height is the limiting side and the width is derived by integer division. Calling these `ratio` and `ratio1` hides which side each belongs to, so I'll name them `heightRatio` and `widthRatio`. I considered folding the separate zero initialisation into the declaration, but that is a style change with no payoff here. I'll keep the structure and the `<=` comparison exactly as they are. Ties must still fall into the height-limited branch, and the truncating integer division stays as well.

The landmark switch reads `mark.getType()` and matches it against 0, 1, 4, 5, 6, 7, 10 and 11. I'll replace each number with the named constant on `Landmark`. Before I do, I need to check in the face-detection library that each constant has the same value as the literal it replaces. My mapping is BOTTOM_MOUTH 0, LEFT_CHEEK 1, LEFT_EYE 4, LEFT_MOUTH 5, NOSE_BASE 6, RIGHT_CHEEK 7, RIGHT_EYE 10 and RIGHT_MOUTH 11. A mismatch here would quietly move stickers to the wrong facial point, so this is the one step where a rename could break behaviour. The constants must also be compile-time constants, or they cannot be used as case labels. That is probably true, but the compiler will confirm it.

Some cases stay out of scope. The switch has no default, and any type not listed, such as the ear landmarks, is ignored as before. The last case, `RIGHT_CHEEK`, has no `break`, which makes no difference because nothing follows it. I won't reorder the cases, because that could change how the code reads against the coordinate fields. The `LEFT_CHEEK` case fills `leftCheekX`/`leftCheekY`, and every other case likewise assigns the pair with its own name.

The same cleanup belongs in other places with placeholder callback parameters. The image-loading listeners in the gallery activity get `imageUri`, `view`, `failReason` and `loadedImage` in place of `arg0`–`arg2`. These are all local renames inside anonymous classes. Since the interface methods are only overridden, no callers need to change. I'll still look for any code elsewhere that refers to these parameters by their old names, in comments or docs, so nothing is left stale.

Because nothing about behaviour should change, tests should pin down what already happens. For the landmark switch, give it a set of marks carrying each listed type and check that each coordinate pair lands in its intended field. Add a mark with an unlisted type and check that no field changes. For the fitting logic, cover a drawable that is limited by height, one limited by width, and an exact tie, which must take the height branch. Use sizes where the integer division truncates, so the rounding is fixed in place. A click test that sends the handler a tap from each list and checks that only that list's tapped item ends up selected would confirm the dispatch still works.